The method-call handler reads poorly. It copies the call kind into a throwaway local, looks up the power service by a raw string literal, and checks a bare API number. Nothing is broken, but the code is harder to follow and check than it needs to be. It should state its intent through the platform's named constants and direct casts, and it should behave exactly as it does now.

In `handle`, the code copies `this.kind` into a local `i` and then switches on it. The "batteryExempt" and "requestBatteryExemption" branches each fetch `getSystemService("power")` into an untyped `Object` and then cast it to `PowerManager` in a separate step. The service-start branch gates `ForegroundStarter.start` on `SDK_INT >= 26`, and its comment already says "API 26". I want to switch on `this.kind` directly, fetch the power service with `Context.POWER_SERVICE`, cast it straight into a typed `powerManager` local, and write the version check as `Build.VERSION_CODES.O`.

None of this changes behaviour. The constant holds the same string and the same number, so the comparison stays `>=` against the same level. The catch is imports: this file probably needs `android.content.Context` imported if it isn't already, so that needs a look. The rest of the "requestBatteryExemption" branch still uses `powerManager`, so keeping the local named that keeps it compiling.

The VPN service is getting the same treatment, with `VERSION_CODES.Q` for 29 and `Context.CONNECTIVITY_SERVICE` for connectivity, so the codebase stays consistent. Existing tests of the battery replies and the start path should pass unchanged. "requestBatteryExemption" should still reply TRUE whether or not the app is exempt.